The user list endpoint (users/getAllUserPerMandant) treats its includeDeleted parameter backwards. Asking for blocked users with includeDeleted=true hides them, and includeDeleted=false shows them. An administrator who wants to see every user of a Mandant, including blocked ones, currently gets the opposite of what they asked for. The parameter should mean what its name says. With true, blocked users are listed. With false, only active users are listed. When the parameter is left out, all users should come back. A test should cover both directions.

UserController.getAllUserPerMandant turns mandantId 0 into a null Mandant and looks up any other id through the MandantenService. It then hands includeDeleted straight to UserService.getAllUserPerMandant as the third argument. That service parameter means "only active users", not "include deleted ones". So the controller passes a flag with the inverted meaning, and the result is exactly backwards.

I'll fix this in the controller and leave the service alone. Other callers probably rely on the service's "only active" meaning, and changing the service would silently flip their behaviour. The controller should pass the negation. A plain negation would fail when includeDeleted is absent, so I use Boolean.FALSE.equals(includeDeleted). That asks for only active users when the caller explicitly says false. It asks for everyone when the value is true or missing, which matches "ohne Angabe alle". A short German comment will explain the inversion, because it looks odd at first glance.

For the test I'll add a case to UserServiceImplTest, which already builds a MariaDB from /db/create.sql and wires the services through an anonymous ServiceProvider. That provider is currently a local variable in the @BeforeAll method. I'll promote it to a static field, sp, so a test can reach it. The UserController is created with new, so its serviceProvider field is probably injected by Spring in production. In the test I set it with ReflectionTestUtils.setField rather than standing up a Spring context. I create a user "weg" with the existing neuerBenutzer helper. Then I block it by setting gesperrt to true for userid "WEG" directly in SQL. I'm assuming the service's "only active" filter keys on gesperrt, and that still needs a look.

The test pins down both directions through the controller with mandantId 0L, so the MandantenService is never touched. With includeDeleted true, the list must contain WEG. With false, it must not. Going through the controller rather than the service is what catches the inversion. The missing-parameter case follows from the Boolean.FALSE.equals form, and I'll leave it to the code rather than the test.